The JSON converters, starting with UserConverter, use vague names: a parameter called str and locals called it. This hides what each value is, whether the raw JSON text or the parsed object. Rename them so the code reads clearly. Behaviour must stay exactly as it is.

In UserConverter.fromJson the input string is named str, and the parsed result is named it. In toJson the serialized output is also named it. The name it means two unrelated things in one class: a User in one method and a JSON String in the other. I want the parameter called json and the parsed object called user. In toJson the parameter is already user, so the local string becomes json. The null guard, the Gson call through UserToken, the catch that prints the stack trace, and the fallback to new User() all stay as they are. So does the empty-string result from toJson.

The other converters have the same pattern, so I rename them the same way. The input is always json. The local is named after its type, for example videoInfo, game, simulator, strings or tagStyles. No behaviour changes, so no new test is needed. The existing round-trip checks should still cover four cases: null input, the JSON null and bad JSON all give a default User, and a null user serializes to "".